In the search-state update, kinds 10 and 11 hold their providers value in locals typed as the unclear class v_2. Readers can't tell that it is probably just an empty list. They should be declared as a plain List, so the intent reads clearly and the code relies only on the List contract. Behaviour must not change.

Today, kinds 10 and 11 of TextUpdateLambda.invoke cast the argument to SearchScreenState and null-check it. Each then reads v_2.e into a local declared with the type v_2, and builds a new FilterOptions(15, null, null). Kind 11 also computes filterRequest + 1 on every call. The name v_2 says nothing. Elsewhere the same v_2.e value goes into locals named emptyList and noItems, so it is probably an empty list. I will change only the declared type of providers and providers2 to java.util.List.

I will keep reading from v_2.e rather than swapping in a different empty-list source. That keeps the exact same object flowing into the state, so equality and identity checks downstream are unaffected. This only compiles if v_2 is assignable to List, which I still need to confirm. The neighbouring retypings, such as Unit, Function1 and CoroutineScope, follow the same idea in other files.

A test should confirm that both branches still produce the same filter and text fields as before, and that kind 11 still advances filterRequest by one even when the text is unchanged.